Cookies the app receives from its HTTP client do not survive an app restart. The code that writes cookies to the local cache and loads them back into the client's cookie storage sits in a set-aside, unbuilt file, and it targets helpers and types that do not match the Ktor cookie API the app actually uses. Only clearing the cached cookies works today. Saving and restoring should work against the real Ktor types, so that sessions and other cookie-backed state persist between launches, and clearing keeps working as before.

Right now zzk's only cookie function is zzn, which removes the COOKIES entry from CacheManager. The save and restore routines live in the left-out file, whose header lists them as an uncalled cookie store that is not built. Those copies treat the cookie encoding as an integer, treat maxAge as a plain Int, and call helpers such as GmtDates, CookieEncodings.fromName, UrlParser.parse and EmptyMapHolder. So moving the bodies over unchanged is not enough. Each field has to be expressed in terms of Ktor's Cookie, CookieEncoding, Url and GMTDate.

The cached format should stay the same: a JSON list of SerializedRecord that PlayerHolder encodes and decodes, stored under ImageCacheType.COOKIES. The encoding goes in as the strings "RAW", "DQUOTES", "URI_ENCODING" and "BASE64_ENCODING". In zzo I keep the existing 1-to-4 mapping but drive it from entry.encoding.ordinal + 1. Any other value still throws NullPointerException, so nothing is saved in that case. In zzm the stored string maps straight back with CookieEncoding.valueOf. For the expiry I use Ktor's Calendar.toDate on a GMT, Locale.ROOT calendar. That replaces the GmtDates helper with something that actually ships. For the URL, Url(url) on the stored authorName replaces UrlParser.parse.

maxAge needs care. In Ktor it is nullable, and a max age of 0 expires the cookie immediately. zzo therefore stores null as 0, and zzm turns a cached 0 back into null with takeIf. Otherwise every restored cookie without a max age would be dropped as soon as it was added. When expires is missing, the existing fallback stays: the current time plus 30 days, in milliseconds. The extensions map needs an unchecked cast to Map<String, String?> on the way back in, and an empty map is the default on the way out.

SerializedRecord also needs a serializer that matches these fields. I'm adding one in app.billing that writes one element per field. timestamp, authorName and avatarUrl are nullable, and attributes uses a map serializer with nullable String values, so a round trip through AppUtils keeps the nulls intact. I still need to check how SerializedRecord's companion hands that serializer out. The left-out file has to drop both functions, and its header comment must stop mentioning the cookie store. Whatever registers cookie storage with the HTTP client also needs a look, because it should call zzm at startup and zzo when cookies change.

Behaviour at the edges: if nothing is cached, or decoding returns null, zzm returns the storage unchanged. A record with a null authorName is skipped, because that field holds the domain, which is then parsed as the URL. It is worth checking that Url accepts a bare domain the way Ktor's storage expects. In zzo, if encoding to JSON returns null, the earlier cached list is left alone and nothing is overwritten.

Tests should save a list of cookies with zzo and restore them with zzm into fresh storage. The round trip should keep name, value, encoding, path, secure, httpOnly and extensions for all four encodings. A cookie with no maxAge should come back with a null maxAge, not 0. A cookie with no expires should get an expiry about 30 days ahead. An empty or missing cache should leave the storage untouched, and a cookie whose domain is null should not be restored.